After the app reinitializes more than once (each logout forces one), an uncaught exception no longer reaches the platform's crash handler cleanly. The wrappers end up calling one another endlessly. A crash should be logged and then passed to the earlier default handler exactly once, however many reinitializations came before.

Each initialize in AppGlobals stores the current default handler in the static androidDefaultUEH and installs a wrapper. At crash time the wrapper logs the exception and then delegates through that static field. All wrappers read the same field, so after two reinitializations it points at the second-to-last wrapper. That wrapper then delegates to itself, which probably recurses until the stack overflows, and the real earlier handler is never reached. The nearby comment already describes the intended chain, with a crash logged once per past initialize.

The fix is for each wrapper to capture its own predecessor in a final local at install time and delegate to that. I'll keep assigning androidDefaultUEH in case other code reads it. The test installs a recording handler, forces two reinitializations, fires a crash through the current default handler, and asserts the recorder got exactly that one throwable. It then restores the platform handler.